The contact-selection code is hard to read because of terse or oddly numbered local names. In the item decorator's online-status method the address is held in `email1`, and in the adapter the section label code uses `dn` and `gn`. These names should read as what they hold, with the behaviour left exactly as it is.

In `onDecortateOnlineStatus` the contact's address goes into `email1`. A null becomes "-". The status view is hidden when that string equals the display name and shown otherwise. If `FriendLookup` already contains the address, the localized "already friends" note is appended in parentheses before the text is set. The trailing "1" suggests a second email variable, but the method has none, so `email` is the honest name. The adapter's section-label code has the same problem with `dn` and `gn`, which I'll rename to `displayName` and `groupName`.

I rename the variables only and leave the logic alone. That includes the fact that the visibility check runs before the suffix is appended, and the odd spelling of the method name, which other code probably overrides or calls. Tidying those belongs in a separate change. No new test pins anything down. Existing behaviour covers the null-to-"-" case, the hidden status when address equals name, and the friend suffix, and those should stay as they are.